Saving voice and alarm audio, and copying single files, calls `Okio.b(file)` to open a file sink. That name is unclear and only works against one particular Okio build. These writes should use Okio's public file-sink API, so the project builds against the standard library and keeps writing media files.

SaveMediaUtil writes audio bytes in three places: a background save of a voice file, a direct voice save that first deletes any existing file, and an alarm save that does the same. Each one wraps `Okio.b(file)` in `Okio.buffer`, writes the bytes and closes the sink. FileUtil's copy branch for a single file does the same thing with `outDir`. The unclear `b` is meant to be the file-to-Sink factory, and Okio's public API exposes that as `Okio.sink(File)`. The fix is a one-to-one rename at each call site.

I will not add a helper or change the write logic. The parent-directory creation and deletion order, along with the exception handling, stay as they are. Other call sites of `Okio.b` probably exist in the files I haven't changed yet, so I still need to search the whole project for them. A test should write a byte array through the voice and alarm save paths and confirm the file contents match. It should also copy a single file through FileUtil and check the output is byte-identical.